Every API request leaves its worker thread stuck in the message loop forever. Each finished request also keeps its callback held. When a POST throws, the caller never hears of the failure. Request threads should finish once their posted callbacks have run, and errors should reach the listener.

Right now run() calls Looper.prepare() so that callbacks needing a Looper can post to this thread. It ends with Looper.loop(), and nothing ever quits that loop. Every request therefore parks its thread for good, along with whatever that thread references. Separately, when HttpConnect.PostConnect throws, the catch only prints the stack trace, so action.mlistener never gets onFailure and the caller waits indefinitely.

I'll call quitSafely() on the current Looper just before loop(). With quitSafely, messages already due still get delivered, then the loop returns and the thread ends. Plain quit() could drop callbacks posted during the request. Removing the Looper entirely isn't an option, because callbacks depend on it. The catch branch will report e.toString() to the listener.

One thing I still need to check is whether anything posts to this queue after loop() starts. Those posts would be lost. I also need to check the early-return paths, such as a null rUrl, to see whether they already avoid loop(). Tests should confirm that no thread is left in ApiRequest.run after an answer and that MainService's CallbackList is emptied.